In the password-retrieval screen, the field that counts down the seconds before a verification code can be re-sent is named `i`. Anyone reading the screen's logic can easily take it for a loop index. It should get a name that says what it holds. The screen must keep working exactly as it does today.

Right now, `Retrieve_Password` keeps an int field `i` that starts at 60. When the code request comes back with status 200, the button text is set to `i+"秒后重发"` and a `ClassCut` thread starts. That thread loops while `i > 0`: each pass decrements it and posts a UI update that shows the new value. When the loop ends, it posts "获取验证码" and sets `i` back to 60. The field is shared between the request callback, the background thread and the posted runnables, so a one-letter name hides its role. I am renaming it to `countdown`.

This is a pure rename. Every read and write changes together: the initializer, the first label, the loop condition, the decrement, the posted setText and the reset to 60. The visible text and the timing stay the same. `RegisterActivity` uses the same countdown pattern with a field also named `i`, so I am renaming it there in the same way. `MainActivity` uses an `i` to count back presses, and `backPressCount` fits that better. A test, or a manual check, should confirm that the label starts at 60, counts down, and returns to "获取验证码".